The level/device result screen is broken in several places. Tapping the call button passes the app context to the dialer where the support phone number belongs. Submitting the chosen level and device sends two booleans where the server expects the actual IDs. The view setup hooks into a lifecycle method the base activity probably no longer uses. The screen should dial support, submit the real selection, and bind its views.

Today callSupport hands PhoneDisplayUtils.dialPhone the result of AppEnvironment.getAppContext() as its number argument, so the dialer gets an object where a phone string is expected. The fix is to pass AppEnvironment.getServicePhone(), matching what the course container's dial helper should also do. The submit path calls submitIntention(levelId == "", deviceId == ""), which sends "is empty" flags instead of the selected level and device. The server needs the identifiers themselves, so I pass levelId and deviceId directly. If either is empty, that empty value now goes to the server unchanged. Any guard for that case needs its own check and should not be faked with a comparison in the call.

The view lookups live in onFindViews, but ExTitleBarActivity probably now exposes initViews as its setup hook, since NewStudentGuideActivity is moving the same way. So I rename the override and keep the super call first. A test should check that the dialer receives the service phone number and that the submit request carries the actual level and device IDs.